The role rename dialog in the general panel does not work. Its two buttons, and the cursor that moves between the three controls, read button tables that are probably never filled, so the dialog can fail when it opens or draws. Renaming a role with the rename card should show the dialog with working buttons, like the other popups. The role tests should be able to reach it from the treasure depot.

The rename dialog's update step passes buttonImages to GameUi.handleCursor along with buttonBounds, with a cycle of 3 over the name field and two buttons. Its draw step then calls GameUi.drawSlot for buttons 1 and 2 with buttonImages[i][0][0] and buttonLabels[i][0]. Both tables are declared next to buttonBounds, but nothing in this panel seems to set them. They are probably null when the dialog runs. The panel already has buttonSizes and popupButtonImages, which the popup layout probably fills alongside buttonBounds, though I still need to confirm that. I will switch the dialog to those two tables.

I could allocate the two stale arrays instead. That would keep a second copy of the same layout data that can drift from buttonBounds. Deleting buttonImages and buttonLabels means the compiler reports any remaining use. I need to check that drawSlot accepts the element type of popupButtonImages[i][0]. The platform 3 path, which redraws the text field as focused every frame, stays as it is. In the test I want the role test to open the depot, select item 31 and press OK. It should then check the detail step and the return button rect, then call reqRoleRename with a name that is too long and then a good one, so the dialog code actually runs.